On the article detail screen, pulling up to load more runs the same path as the first-page load, so it does not actually page through the comments. Tapping an image in the article can crash or open the preview at an invalid position when the tapped URL is not in the collected image list. The image URL lists are also touched from the web view's JavaScript bridge and from the UI at once. Load-more should fetch the next comment page, and image taps should be robust.

Right now the load-more listener on mainRefreshLayout just calls loadFirstPage(refreshLayout), so a pull-up reloads the first page instead of fetching more comments. I want it to ask the presenter for comments directly, with ((ArticlePresenter3) presenter).loadComments(pageNum, articleId), and then call refreshLayout.finishLoadMore() so the footer doesn't stay stuck. I should check that pageNum moves forward somewhere when comments come back. Otherwise this will keep requesting the same page. Also, finishLoadMore runs right away, not when the request finishes, so the footer may close before the data shows up. That's acceptable for now.

openImage(pic) is called from the JavaScript bridge. It uses imageUrls.indexOf(pic), and indexOf returns -1 when the URL isn't in the list, for example if the page sends a URL we never collected or the list hasn't filled yet. Passing -1 to openImagePreview is wrong, so I'll return early when position < 0. Duplicate URLs still map to the first position, as the comment says. The JS interface probably runs on a binder thread while the activity fills imageUrls and imageInfoList, so I'll wrap both in Collections.synchronizedList. That makes each single call atomic, but iterating still needs a manual lock. Tests should check that tapping an unknown URL does nothing, a known URL opens the correct index, and load-more asks for comments with the current pageNum.